The fields on MainActivity and the access methods on the configuration handler have vague names. There is lifecycleHelper, which is really an ErrorHandler. There is viewHolder, which holds the view binding, and mainFragment, which is the document list fragment. And there is primary/secondary access, which stands for the recent and available document lists. Anyone reading ConfigurationLoadCallback or the tests has to guess what each one means. The names should say what each thing is, with no change in behaviour.

Right now ConfigurationLoadCallback works out the access results through configuration.getPrimaryAccessResult and getSecondaryAccessResult. It stores them in primaryAccessResult and secondaryAccessResult. It reaches the navigation view through activity.viewHolder. In its error path, which only acts when kind is 1, it reports through activity.lifecycleHelper and refreshes activity.mainFragment with null. The handler's javadoc already says that "primary" means the RecentDocuments list and "secondary" means the AvailableDocuments folder list. The field types also say ErrorHandler, ActivityMainBinding and DocumentListFragment. So the meaning is known, and the names just need to carry it. I am renaming these instead of adding comments, because comments would not help the many call sites.

This is a pure rename across several files. It covers the MainActivity fields and their uses in onCreate, including the branch that restores state and recomputes the access results. It covers the two handler methods, the place where DocumentListFragment registers itself on the activity, this callback, and MainActivityTest. Other files that read these public fields probably also need a look. Nothing in the logic changes. The existing tests should pass once they use the new names, and they pin the HAS_FULL_ACCESS and HAS_PARTIAL_ACCESS results and the list loading.